When the filter results screen is rotated while the filter bottom sheet is open, the system brings the sheet back, but tapping Done on that restored sheet does not close it. The same kind of failure probably affects the name, city and about-me dialog on My Profile after a rotation. Users should be able to close a sheet or dialog the system restored on rotation exactly as they close one opened normally. Otherwise it stays stuck on screen.

The filter sheet in FilterResultActivity is a MyBottomSheetDialogFragment. My guess is that it depends on something the activity passes in when it first shows the sheet, such as a listener, a binding or a reference to the activity, and that Done goes through that to close it. On rotation the FragmentManager rebuilds the sheet with its no-argument constructor, so that state is probably missing and Done silently does nothing. The fix is to have the sheet dismiss itself and reach its host through getActivity() or its parent fragment when it is needed, rather than relying on fields set from outside. I do not want to dismiss the sheet in onSaveInstanceState or stop the system restoring it. That would hide the problem and throw away the user's filter choices. ProfileUpdateManualInfo, which lives in MyProfileFragment's child fragment manager, needs the same treatment, and its back button has to close it after recreation too.

The test signs in, taps Done in FilterActivity, and starts FilterResultActivity from the intent that was launched. It opens the sheet and calls recreate on the controller. It then finds the restored MyBottomSheetDialogFragment among the fragments, clicks tvDone through the binding on its view, and idles the main looper. Finally it asserts the sheet is no longer added. This pins down the restored instance, not the original one. That matters because the original would pass even without the fix.